The notification prompt test stops once it checks that the system notification settings open. It never covers the in-app banner queue, in particular what happens when the banner on screen is cancelled while another waits behind it. We want the test to show that cancelling the visible banner makes the queued one appear. That keeps the banner queue from quietly stalling or dropping entries.

The existing test in NotificationPromptJobTest drives the prompt, then waits with settle until an activity is started. It asserts that the intent action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that the package extra matches the app. Nothing checks the Notificator that powers in-app banners. I'll reach it from the view tree: the view found as "NotificationScrollContainer" has a context that should be a ConductorBaseActivity, and that gives me getNotificator(). From there I enqueue two banners through the builder, titled with StringResources.force_update_description and force_update_flexible_canceled. I keep the id that enqueue returns for the first one. Putting this in the same test reuses the activity already set up, so I don't need another launch.

To check what is on screen I'll add a small helper that calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT. It matches the rendered titles "A new version of the app is available" and "Update cancelled", which I expect those two resources to resolve to. That proves the banner actually reached the layout, not just that the queue moved. The order to pin down is this: settle until the first title shows, cancel by its id, then settle until the second title appears, and assert it is there. Since settle waits on a condition, the test shouldn't be flaky about animation timing.